The code calls equality, comparison and uninitialized-property helpers through a project-local `CoreUtils` wrapper instead of Kotlin's own runtime intrinsics. Calls like this remembered-value check in `SheetRenderer` should go to the standard Kotlin runtime directly, so the project no longer depends on a duplicate helper.

In `SheetRenderer`, the composer reapplies the key hash through `CommonUtils.applyKeyHash` when `composer.inserting` is true or the remembered value differs from `orientationToggle`. That difference check goes through `CoreUtils.areEqual`. Kotlin already provides `kotlin.jvm.internal.Intrinsics.areEqual` with the same null-aware meaning. Keeping a private copy just adds indirection. The fix here is to import `Intrinsics` and call its `areEqual`, leaving the condition and the `applyKeyHash` call as they are.

I could leave `CoreUtils` in place and forward its calls to `Intrinsics`. But the same swap is happening across the codebase: `ContentLambda`, `ComposeUtils` (`minusKey`, `getElementForKey`, the EMPTY check, the providers comparison), `RenderingThreadDispatcher` (`throwUninitializedPropertyAccessException`) and `SnapController` (`compare`). So I point every call directly at the runtime. Whether `CoreUtils` has any callers left still needs a look. A test should pin down that the key hash is applied on insert or on a changed value, and skipped when the remembered value is equal, including when both are null.